The date picker popup gives wrong results in two cases. Switching to a shorter month while a late day is selected can roll the days into the next month or leave the selection past the last day. A preset date given with slashes is not parsed. The picker should show the right days and accept slash dates as month-day-year.

When the day list is rebuilt, the shared Calendar keeps its old day-of-month while I set the year and month. If it holds, say, the 31st and I move to a 30-day month, the lenient Calendar rolls into the following month. getActualMaximum then reports that month's length, not the chosen one. Pinning DAY_OF_MONTH to 1 before setting the year and month stops the rollover, and I prefer that to rebuilding the Calendar each time. The count can also shrink below the current selection, so I clamp dayPos to dayCount - 1. A test should switch from a 31st to February in both a leap and a non-leap year and check the day count and the clamped position.

For the preset date, the code calls date.replaceAll and throws the result away, since Java strings are immutable. I assign the result back. I treat slash input as month-day-year and switch sdf to "MM-dd-yyyy". Dash input keeps "yyyy-MM-dd". Tests should cover both forms.